The ad page's "open in map" click handler reaches the hosting screen through an older field name, while the rest of the ad-page code now refers to that screen by a different name. It should follow the same naming so the ad-location map link still opens with its label.

Right now OpenMapClickListener gets to the screen through holder.parent.activity. It uses that reference twice: once to read the ad_location_title string for the pin label, and once to call startActivity with an ACTION_VIEW intent on the geo URI. That URI centres on holder.latitude and holder.longitude, carries the labelled query, and sets z=16. The response listener that serves as holder.parent now calls that screen page. BannerClickListener and RatingClickListener already go through advertise.page, and MapMarkerCallback through holder.parent.page, so this listener is left pointing at a name that no longer fits.

The fix is a plain rename to holder.parent.page at both places. I won't add another alias or keep a second field, since one name for the screen keeps all the click listeners alike. I'm leaving the URI building and the encoding as they are. Other places that still use .activity or prefs on this parent probably need the same look. A test should check that a tap starts an ACTION_VIEW intent whose URI begins with "geo:" followed by the coordinates, ends in "&z=16", and has the localized label in its query.